The Parcelable CREATOR in GetAdditionalFareModelRecordRates names its local `amount`, the same as one of its fields. That gives reads like `amount.amount`, which is confusing and makes the read order hard to check. Rename the local so it describes the whole rate object, matching the other model classes.

In createFromParcel, the new GetAdditionalFareModelRecordRates instance sits in a local called `amount`. It then fills amount, multiplier, is_percentage, id and rate_name from the parcel. The comment above it already has to explain that this `amount` is the whole object and not its field, which shows how misleading the name is. I am going to call it `rates`. The sibling models are getting the same kind of cleanup: short or unclear locals such as `r` and `mapApponintedCevInfo` become names like `response`, `records` or `roundTripData`. I considered renaming the field instead, but that would change the class's shape and anything that reads `amount`, so I am touching only the local.

The read order stays exactly the same and so do the fields assigned, so the parcel layout does not change. The explanatory comment no longer applies once the name is clear, so it should probably be dropped or reworded. A round-trip test would pin this down: write an instance to a Parcel, read it back through CREATOR, and check that each of the five strings lands in its own field.